Several test helpers each work out a view's on-screen rectangle by hand, reading its window location and adding its width and height. The overlap check in the support-jobs test carries one such copy. It should use the project's single shared window-rectangle helper instead, so every test measures views the same way.

In the support-jobs test, `apart` first asserts that both views are reachable. It then calls `getLocationInWindow` on each view, builds a `Rect` from that position plus `getWidth`/`getHeight`, and returns whether the two rects do not intersect. The arrival-jobs test is moving to `CalendarTab.rect(view)` in place of its own `top` helper, and it reads `.top` and `.bottom` from the result. So a shared window-rect helper now sits on `CalendarTab`, and `apart` should call it too rather than keep its own private version.

The assertion on reachability stays as it is. Only the rectangle building changes, and `Rect.intersects` stays as the test of overlap. I still need to check that `CalendarTab.rect` really returns window coordinates with the same width-and-height extent. If it returned screen coordinates or the visible area instead, the results would drift for views that are clipped. The existing support tests that call `apart` should pass unchanged, and that is the pin. I also need the `CalendarTab` import in this test.